The order-tracking screen misbehaves in two situations. If it is opened when no booking is kept (for example after the process restarts, with the customer still logged in), it should just sit there empty, with no driver name and without closing itself. If the phone's GPS is on but the customer has not given the app location permission, the screen should still open normally and show the driver's details, without an error being thrown in the background. Both cases should be covered by tests so they keep working.

The tracking screen gets its order and driver details from the booking state that is kept, and it probably starts listening for location once GPS looks switched on. The existing tests always reach it through a real running booking with GPS on and permission available. They never open it cold or with the permission missing, so both paths are untested. In those paths the screen could close itself, touch data that is not there, or raise an error from a location request that Android refuses.

I see two separate failure points. With no booking, the screen has nothing to fill in. The behaviour I want is that it stays open and the driver name field stays empty, with no crash and no finish. Without permission, a location request made only because the GPS provider reports as enabled is likely to throw. If that happens inside an Rx chain with no error consumer, the error goes to RxJavaPlugins' global handler and not to the UI. So a test that only looks at the screen would miss it. I plan to check the permission itself, not only whether the provider is enabled, before asking for location. I also want the booking display to work without location at all. I will still confirm in the activity where the location stream starts.

For the tests, the first one logs in a customer, launches, turns GPS on, and opens TrackingOrderActivity directly with a plain Intent. After a short idle it asserts that the activity is not finishing and that driverName reads as an empty string. The second one starts a booking through RunningBooking at status d6 and delivers the last push. It then enables the GPS provider through the shadow LocationManager without granting permission. It installs an RxJavaPlugins error handler that collects throwables into a list. Finally it opens the next started activity and asserts that the list prints as "[]" and that "U Kyaw Zin" is among the visible texts. Comparing the list's string form gives a readable failure message that names the actual error.

Setting a global Rx error handler leaks into later tests, so the @After method that already calls RunningBooking.endAll also has to call RxJavaPlugins.reset. The test needs new imports for loggedInCustomer, assertFalse, TextView, RxJavaPlugins, ArrayList, List and RuntimeEnvironment.

One edge case matters. In the permission test, the d6 booking must still appear, which means the missing permission only skips location work and does not block the rest of the screen. The no-booking test runs with GPS on and a customer logged in. That way the emptiness comes from the missing booking and not from a missing login or location.